In the VISIT branch of Request's dynamicMethod, the message being merged in is held in a local named request2. The name is unclear: it looks like a second request of the same standing instead of the other message passed in through arg1. The comment above the branch repeats the name. Readers should be able to tell at a glance which side of the merge each field read belongs to, with no change in behaviour.

Right now VISIT casts arg1 to Request and stores it in request2. From that local it reads mode_ for otherMode and passes header_ and footer_ straight to visitor.visitMessage next to this.header_ and this.footer_. The comment before the switch, which explains when otherHasMode is set, also says "request2.mode_". The trouble is only readability. Next to "this", request2 gives no hint that it is the incoming side of the visit. The comments about 0 meaning absent and about raw null fields are harder to follow when the other party has an arbitrary numbered name.

I'll rename the local to other and change every use in VISIT: the mode read, both visitMessage calls, and the comment. Keeping it a local cast from arg1, rather than reading arg1 inline each time, keeps the code as simple as it is now. The logic stays the same: hasMode and otherHasMode are still worked out from non-zero checks, and the unused mergeVisitor local stays. The name is local to this method, so nothing else in the file should need to change. No new test is needed. Existing merge tests, if there are any, should still pass, and they are worth checking that a zero mode from the other message does not overwrite a set one.